This file, like others in the tools and beanedit code, still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing under javax.swing, so the code no longer builds against them. It needs to compile and run on the standard Swing that the JDK provides.

Today this file pulls JScrollPane, JTextArea and JViewport from com.sun.java.swing, DocumentEvent and DocumentListener from its event subpackage, and BadLocationException and Element from its text subpackage. Those are the old package names Swing had before it moved into the JDK. The classes are the same, only the package differs, so each import can point at the javax.swing equivalent without touching the code that uses them. I'm not keeping a compatibility layer or the old Swing jar, because that would preserve a dependency nobody should need anymore.

The same move has to happen in the sibling classes in com.galmebex.tools and in the beanedit package. Strings matter as well as imports: NASUtil passes the Metal look-and-feel class name to UIManager.setLookAndFeel as text, and the compiler won't catch that, so it also has to become the javax.swing.plaf.metal name. Other reflective class names probably deserve a grep. A clean build with the old jar gone from the classpath, plus starting a tool and checking the look and feel loads, confirms it.